The flight offer sheet and several other screens, including file viewers, media viewer, theme styles and library dialogs, get basic composer helpers from a chat-specific utility class. Those helpers resolve a composer-held value, look up the ViewModelStoreOwner and register remembered callback holders. Non-chat UI should not depend on chat utilities for this. All callers should get these helpers from one shared place, and their behaviour must stay exactly the same.

In this composable, three calls go to HatchChatUtils. resolveOpaqueValue takes the composer and returns the value used with localObject as the key for the book callback. getViewModelStoreOwner returns the owner, and when it is null, UiHelpers2.missingViewModelStoreOwnerError is thrown before any view model is touched. createAndRegisterHolder builds the dismiss callback with tag 26, but only when onDismissChanged is true or the remembered value is ComposerEmpty.EMPTY. None of this logic has to change. The goal is only to move these helpers off a chat-named class, so each call will go to BooleanStateFactory with the same arguments and the same tag. I still need to check that BooleanStateFactory exposes every one of these methods with matching signatures, including createViewModel and resolveSnapshotValue. Other callers use those two.

I could leave HatchChatUtils as a thin forwarder. That would keep the dependency I want to remove, so I will move every call site together instead. The shown ones are HatchScreenContent, MediaViewerSupport, ChatThemeStyles and LibrarySpaceDialogs, and probably more. A search for the remaining HatchChatUtils references is needed so nothing is left behind. Tests should confirm three things. Composing without a ViewModelStoreOwner still throws the same error. The dismiss callback is remembered across recompositions and rebuilt only when the view model instance changes. The book callback is still keyed on localObject and opaqueValue.